Several getters in MakeIDCardInfo are needlessly verbose. The three sex getters (ID card, Hong Kong/Macau/Taiwan card, FPR layout), the nation getter and getBmpfile each declare a local set to null, assign it, and return it. This makes the code harder to scan and review. The same pattern is repeated enough that reading the class means wading through boilerplate. I'd like these methods tidied so each one reads as what it really is: pick out the bytes, convert them, and return the result. Their behaviour, offsets and return values must stay exactly as they are now.

At the moment Get_ID_Sex, Get_GAT_Sex and Get_FPR_Sex each declare stemp and sexCode as null. Each copies two bytes out of g_chmsg, at offset 30 for the ID and GAT layouts and offset 120 for FPR. Each then builds a String from those bytes, passes it to GetSexFromCode, stores the result in stemp and returns stemp. Get_ID_Nation follows the same pattern with a stemp that exists only to hold GetNationFromCode's result. getBmpfile keeps a result variable around the null check and the BYYJ_GetBitmap call. None of these temporaries does anything except delay the return.

My plan is to return the call results directly and drop the throwaway locals. In Get_ID_Nation, nationCode has to stay as a local. It is assigned inside a try block that catches UnsupportedEncodingException, so it must exist outside that block and keep its null initial value for the case where the decode throws. Its behaviour does not change: on that path GetNationFromCode still receives null. I am not touching the byte offsets or lengths, the default-charset new String(sex) call, or the early null return in getBmpfile, which still returns before BYYJ_GetBitmap is called. I could also factor the three sex getters into one helper that takes an offset. I'm leaving that out to keep this a purely local cleanup.

No other files should need changes, because every signature stays the same. A test should pin the outputs before and after. Feed a buffer with '1',0 at offset 30 and check that the ID and GAT getters still give "男". Put the same bytes at 120 and check the FPR getter. Check that an unmatched nation code still gives "未知" and that getBmpfile(null) returns null.